Some callers in the project use `EnvironmentConfig.getCurrentEnvironment()` and `EnvironmentConfig.getCurrentEnvConfiguration()` as function calls. Kotlin only offers these as properties, so those calls don't resolve. Both spellings should work and give the same result, so no caller has to be rewritten.

Today `EnvironmentConfig` exposes `currentEnvironment` as a computed property that reads `AppPreference.currentEnv`. It also exposes `currentEnvConfiguration`, which maps that value to a `Config` from `envConfigModel`: 0 is debug, 3 is qa, and anything unlisted falls to prod. Kotlin code can only read these as properties. A call written as `getCurrentEnvironment()` is not valid Kotlin, so some callers fail. I want thin functions that just return the property values.

The catch is that each property's JVM getter is already named `getCurrentEnvironment` / `getCurrentEnvConfiguration`. Declaring functions with those names would clash at the platform-declaration level. So I rename the getters with `@get:JvmName` to `currentEnvironment` / `currentEnvConfiguration`. Kotlin property reads, such as `OktaCredentialHelper` reading `currentEnvConfiguration.oktaProp.issuer`, are unaffected. Any Java callers would still need a look, because the getter names change for them. A test should check that each function and its property agree for every environment value, including the prod fallback.